This module's data binding mapper still registers dependency mappers for the core and core_ui modules, which it no longer depends on. Its multi-view binding method is also named getDataBinders, so it does not match the framework's getDataBinder. The mapper should list only its real dependencies and override the framework method correctly.

Right now collectDependencies builds a list of five mappers: baseAdapters, api, core, core_ui and theme. It sizes the ArrayList to 5 and has a comment tying the capacity to that count. The core and core_ui entries refer to modules this module no longer uses. Keeping them means loading mappers it should not know about, and it probably fails to compile if those modules are gone from the build. The multi-view method is spelled getDataBinders. It sits under @Override, but the sibling mappers override getDataBinder(DataBindingComponent, View[], int), so this name probably matches nothing in the base class and would fail under @Override.

I'm dropping the two entries and lowering the capacity and its comment to 3 so they stay consistent. I'm also renaming the method to getDataBinder. The null or empty view array guard stays as it is. Any other mapper that still lists core or core_ui needs a look. A test should check that collectDependencies returns exactly baseAdapters, api and theme, and that the multi-view getDataBinder returns null for a null or empty array.